The question views no longer build against the current coretext block API. The block-factory hooks they override, the block base type they use as a generic bound, and the align-style enum they check now have different names or homes. Across the question screens this code refers to several names for the same concepts (TextStyles.Style, StyledBlock, AlignedBlock, PlaceHolderBlock and others). The audio question view and its sibling views need to compile again and keep their current behaviour. A blank that sits alone on its line should still be centred, paragraph starts should still get the default style, and text should still be drawn with the custom text blocks.

Right now HWAudioQuestionView builds its question content twice, through two anonymous BlockFactory subclasses. Each overrides createStyledBlock(builder, name, text). That override returns a BlankCoreText for "blank" and a DefaultStyleBlock for "para_begin", and hands everything else to super. Each factory also overrides a two-argument createBlock(builder, text) that returns the plain text block. The first factory returns a ColoredTextBlock; the second returns an anonymous TextBlock with its own left margin. Inside the blank, setX checks getAlignStyle() against TextStyles.Style.Style_MONOPOLY. When that matches and x is 0, it moves x to (pageWidth - width) / 2.

The block layer now uses a single Block type. The three-argument hook is called createBlock with a Block bound. The plain-text hook is createTextBlock, and the align enum is Block.AlignStyle. The other question views show the same drift: BaseBlock, CYBlock and TextBlock bounds, and AlignStyle reached through StyledBlock, AlignedBlock, AlignableBlock or PlaceHolderBlock. All of them now move to Block and Block.AlignStyle, so this file has to follow.

I have to rename both hooks together, not one at a time. If I only turn createStyledBlock into createBlock, that three-argument method and the old two-argument createBlock sit next to each other as overloads. The two-argument one would then no longer override anything, and the ColoredTextBlock or margin block would silently stop being used. The @Override annotations on both methods protect me here. A name that no longer matches the base fails to compile instead of becoming a dead helper, so I keep them. The calls to super also have to move to super.createBlock with the same three arguments, or non-special tags would not fall through to the default handling. I could keep a local alias for the old enum, but that would keep the scattered naming alive. Pointing straight at Block.AlignStyle is simpler. With that, the TextStyles import is unused and can go.

The centring logic itself stays the same: the same condition and the same arithmetic. A blank at x 0 with MONOPOLY style on a 300 px page with a 100 px width still starts at 100. A blank at any non-zero x, or with a different align style, keeps the x it was given. The unchecked (T) casts stay as they are, because the generic bound in this file was already Block and stays Block. BlankCoreText and DefaultStyleBlock probably already extend Block, but I should check that in the shared coretext package. The other views listed above need the same treatment, and further callers of the old hook names probably exist elsewhere and still need a search.

A test should build each of the two factories on a fixed page width. It should check that a lone blank at x 0 gets centred and that a blank at a non-zero x is left alone. It should check that "para_begin" produces a DefaultStyleBlock and that ordinary text goes through the renamed text hook. That means a ColoredTextBlock in the first factory and the margin-adjusted TextBlock in the second. Unknown tags should still reach the base factory.